The custom views master screen view model no longer compiles against the shared helpers it uses. The coroutine execution helper and the session-error logout helper now use different named parameters, matching renames made in other settings screens. The view model's call sites need to use the new parameter names so the module builds again. Loading, refreshing, setting a default view and session-error logout must behave exactly as before.

The view model calls `executeCoroutine` in three places: the first-load and refresh path, the set-default path, and a nested refresh launched after a default view is set. Each call passes `onRefreshType = {}` and the real work as `refreshBlock`. It also calls `ErrorHandler.logoutIfSessionError` with `errorInfo = syncResult.errorInfo`. Those shared signatures now take `runOnCancel`/`runOnResume` and `error`, so these named arguments no longer resolve. The same renames are being applied to other callers, such as the `showSettingsSaveFailureDialog` users.

I'm keeping named arguments rather than switching to positional ones. That way the call sites stay readable and don't depend on parameter order. The main care point is the mapping. The empty lambda that was `onRefreshType` becomes `runOnCancel`, and the body that was `refreshBlock` becomes `runOnResume`. That is probably the intended correspondence, but the helper's definition is worth a look to confirm which parameter actually runs the work. I also need to catch the deeply nested call inside the set-default flow. A test or manual check should confirm that the first load still shows the initial loading bar once. Selecting a view should still set it as default and trigger a refresh, and a session error from sync should still log the user out.